The irrigation record screen calls the shared title bar builder and date helpers under names that do not match their current API. It styles the title bar, hides the back icon, attaches a left click handler, builds the bar and reads its title text view, and it formats start/stop times and the DT/RT values, all through names that are out of line with the rest of the app. The screen should use the same title bar and date calls as the other activities, so it builds and shows the same header and times as before.

Right now initTitle in IrrigationRecordActivity builds its header with setBackgroundColor, setLeftVisible, setTitleColor, setLeftClickListener and build, then keeps a reference through getTitleView. The adapters turn the record start and stop strings into HH:mm:ss with DateUtils.reformatDate, and turn the DT and RT values into clock text with DateUtils.formatClockTime. The other activities that build a TitleBar use several different names for the same steps: setBgColor, setDarkIcons, setDividerVisible, setRightTextColor, setOnRightClickListener, setBackClickListener. That mix probably means the callers drifted from one shared builder, and this file is one of them.

The fix is to move every caller onto one vocabulary: setRlParentColor for the background, setShowLeftBackIcon(false) for the hidden back icon, setTextColor, setLeftBackClickListener, createPresenter to finish, and getTitleText for the title view that titleText keeps. On the date side, reformatDate becomes formatParsedDate with the same input and output patterns, and formatClockTime becomes formatTimeOfDayInt. The latitude screen already pairs formatClockTime with parseHmsInt plus 3600, so the integer-seconds meaning carries over to formatTimeOfDayInt. I don't add wrapper or alias methods on TitleBar or DateUtils. That would only keep the drift alive, and every activity is being moved over together anyway.

In this file setLeftVisible(false) maps directly to setShowLeftBackIcon(false). The empty left-click listener stays empty, so behaviour doesn't change. I still need to confirm that setTextColor colours the title the way setTitleColor did. I also need to check that formatParsedDate handles a null or malformed start or stop string the way reformatDate did, because records from the device can be incomplete. The programIndex plus one label and the storage-tank versus formula branch stay untouched.

Everything else that builds a TitleBar or calls these DateUtils helpers has to move too, including the camera and map activities, and the camera activity also switches its setVisibility calls to setRlParentVisibility. A test should pin down a few cases. A "yyyy.MM.dd HH:mm:ss" string should come out as just the HH:mm:ss part. A known seconds value for DT and RT should give the expected clock text. The record screen's title should show "灌溉记录" in white on the theme colour, with no back icon.